When the warranty card detail request succeeds with code 1000 but the result array is empty, the task ends with code 0 and no cards. That looks the same as an unknown response code, so callers cannot tell "no warranty cards" from a failure. An empty result should be reported as its own "no cards" outcome.

Right now, in the branch where the response code parses to 1000, I cast `result` to an ArrayList and set `WARRANTY_CARD` and `code = 1000` only when it has elements. An empty array falls through with `code` left at 0 and `WARRANTY_CARD` null, which matches the state an unrecognised code leaves. I want an empty list to set a distinct code, 1001, and leave `WARRANTY_CARD` null. I'm not treating it as 1000 with an empty list, because callers probably read 1000 as "cards present" and index into the list. A missing `result` still throws on `size()` and fails the task. I'm keeping that behaviour and updating the comment to describe it.

Whatever consumes `code` after the task finishes probably needs a look. It should handle 1001 as "no cards", for example by showing an empty state instead of an error. A test should send a code-1000 response with an empty array and expect code 1001 with null `WARRANTY_CARD`. A non-empty array should still give 1000.